HTTP failures from our network calls are not reported through the view model's error channel. The shared async helper is supposed to catch HTTP errors and hand them to observers, but Retrofit errors never reach them. Other coroutine failures cannot share that channel either, because it only accepts one exception type. I want one error stream that carries both HTTP and other coroutine failures, and the loading flag must still reset. Two smaller needs: let tests or builds override the store picker base URL, and let Java code reach the local store repository.

Right now runAsync in BaseViewModel catches HttpException, but the import is Glide's com.bumptech.glide.load.HttpException, not Retrofit's. Retrofit HTTP failures therefore miss that catch block. The finally still clears loading, and the exception goes on to exceptionHandler. The error channel is a SingleLiveEvent<HttpException> named errorHandler. CoroutineErrorHandler tries to push arbitrary exceptions into it through a handleError call, which probably doesn't even exist on SingleLiveEvent. So HTTP errors and general failures don't end up in the same place.

My fix is to import retrofit2.HttpException and widen the channel to SingleLiveEvent<Exception>. I'm renaming it errorEvent because it is an event stream, not a handler. runAsync keeps setting the value directly, since it runs in viewModelScope. CoroutineErrorHandler should use postValue, because a context exception handler gives me no thread guarantee. I'm not adding a second LiveData just for generic errors. Observers would then have to watch two streams that mean the same thing to the UI. SingleLiveEvent also needs a type parameter to make this work, which is why it becomes a generic MutableLiveData<T> with proper observe, setValue and postValue overrides. ObservableViewModel moves to ViewModel and LifecycleOwner at the same time. I'm also adding a small launchInScope helper that launches in viewModelScope with exceptionHandler attached. That way subclasses get the same error routing without wiring it themselves.

Other details. localRepository becomes public with @get:JvmName("localRepository") so Java callers get a clean accessor name. The store URL now reads the saferweb.storeUrl system property and falls back to the current literal, so production behaviour stays the same when it isn't set. The `exception as Exception` cast in CoroutineErrorHandler would still fail on an Error; I'm leaving that alone here. Every observer of errorHandler has to switch to errorEvent, and I still need to search the screens for those usages.

Tests should check four things. First, a retrofit2.HttpException thrown inside runAsync lands in errorEvent and leaves loading false. Second, a non-HTTP exception in a launchInScope block is also posted to errorEvent through the handler. Third, the picker URL uses the property when it is set and the default otherwise. Fourth, a second observer on the SingleLiveEvent still logs the warning.